If no camera is present when the user taps Connect on the startup screen, the connect attempt seems to hang and no notice comes back. The startup screen should return to the "disconnected" notice with its Reconnect button visible, so the user can try again.

Today mCamEventHandler opens the live view only when a camera event arrives while mIsConnecting is set and AofCamManager.Aof_GetDeviceCount() is above zero. Every other event is ignored. A connect that finds no camera probably ends in a MSG_DEVICE_DISCONNECT with a count of zero, so the activity stays in the connecting state with mIsConnecting still true and no notice shown. I want a disconnect during a connect to end that connect. The handler will clear mIsConnecting, set mIsWaitingUser, unregister itself from AofCamManager, and show start_disconnected with start_reconnect, which is the notice the screen shows on launch.

I check the device count first, so an event that brings a camera still wins. I react only to MSG_DEVICE_DISCONNECT and leave other zero-count events alone, because those may come before the connect settles. The test taps Connect with no camera running, runs the host for a second, and then checks the notice text and that aof_startup_connect is VISIBLE. After that, the existing flow starts the camera and reconnects through the same button.